A driver whose vehicle has an Invers key box with no device id sees the same "no key box that the app can open" message as a vehicle with no Invers box at all. The app should tell these apart and say the key box is not registered, so the disponent knows what to fix.

Today InversTypeForBooking requires the company's "Invers" feature, a non-null Invers block on the vehicle, and a non-null, non-empty deviceId. Its comment says vehicleHasDeviceId returns the same result, so the two checks cannot disagree. A vehicle with an Invers block but an empty device id therefore lands in the "no key box" branch. I'm narrowing InversTypeForBooking to the feature and the block only, and leaving the device-id test to vehicleHasDeviceId. Then the start-mission flow can show a separate "key box of this vehicle is not registered" dialog. I'm keeping both methods rather than adding a new one, because the split already exists.

Callers that relied on InversTypeForBooking implying a usable deviceId probably need a look, and so does the keyExchangeTypeForBooking comparison the old comment mentioned. The test should cover three cases. A vehicle without an Invers block keeps the old dialog. An Invers block with an empty deviceId shows the new "not registered" dialog. The start button stays enabled afterward.